Pressing back on a window wrapped in BackListenerLayout runs its back listener twice per press, once when the key goes down and again when it comes up. A single back press should trigger the listener exactly once, and back should still never reach parent views.

Right now dispatchKeyEvent checks only the key code. For KEYCODE_BACK it calls mListener.onBackPressed() and returns true, whatever the action. A real press delivers both an ACTION_DOWN and an ACTION_UP, so the listener fires twice. That probably means closing a window twice, or closing it and then acting on whatever sits beneath it. I'll gate the callback on ACTION_UP, which matches how the platform treats a back press as complete. I'll keep returning true for both halves so neither the down nor the up leaks to a parent. Dropping the up instead would let a stray up reach other views. Firing on the down would fire too early and ignore cancelled presses. Other keys still fall through unchanged.

Tests that simulate back by sending only a down will stop triggering the listener. The helper in the notification test, and the library pieces test, need to dispatch an up as well. They should assert that both events are consumed and that the count stays at one.